The "your collection" photo row on the rock screen no longer fits the rest of the screen. The screen now hands the section a photo-click callback that takes a nullable index, and a card's user collection can be null. The row still expects a non-null index and a non-null collection, so it no longer matches its caller. The row should accept the screen's callback as it is, keep opening the gallery when a thumbnail is tapped, and keep its existing layout.

Right now `PhotosSectionContent` types `onPhotosClick` as `(Int) -> Unit`. The `userCollectionSection` that builds it, and `rockCardContent` above that, now pass `(Int?) -> Unit`, so the types no longer match. The content also reads `details.userCollection.userPhotos` directly, even though `CardUiModel.userCollection` is nullable; the caller itself uses `?.` on it. I'll widen the callback to `(Int?) -> Unit`. For the collection, I'll assert non-null with `!!` rather than add another `?.` chain or an early return. `rockCardContent` only adds this section when `details.userCollection?.userPhotos` is not null or empty, so inside the section both the collection and the first photo exist. Indexing `userPhotos[0]` unconditionally stays valid under that guard. The second and third slots keep their `getOrNull(...)?.image != null` checks and the empty weighted `Box` fallback, so partially filled rows keep one-third-width cells.

The thumbnail click handlers also need to change. I'll use `GalleryClick1`, `GalleryClick2` and `GalleryClick3`, built as `(mainActivity, onPhotosClick, viewModel)`. These, and the image composable's parameter now named `data` instead of `image`, live elsewhere, and their signatures still need a look to confirm they fit. A test should cover rows with one, two and three photos and check the placeholder boxes. It should also check that tapping each thumbnail calls `onPhotosClick`, and that the section is never built when the collection is null or empty, so `!!` cannot fire.